The bottom action buttons on the main screen set their icons from hard-coded numeric resource ids. After any resource regeneration these ids can point at the wrong drawables, so "永久删除", "备份", "删除" and "导出" may show wrong icons. The buttons should always show their intended icons, whatever the build.

In MainActivity, showDeleteExportButtons and the method just above it call setImageResource on bntIcOne and bntIcTwo with literal integers such as 2131623966 and 2131623969. The comment there already names the problem. These numbers only match the generated R table of one build, so adding or renaming any resource can silently remap them to unrelated drawables, or to ids that no longer exist. I am replacing each literal with its symbolic mipmap reference: ic_delete_forever and ic_backup for the permanent-delete and backup pair, ic_delete and ic_export for the delete and export pair. The compiler then resolves them every build. Looking the ids up by name at runtime through getIdentifier would also work, but it gives up compile-time checking and is slower, so R.mipmap is the right choice.

MainTwoActivity repeats the same two methods with the same literals, so I am fixing it the same way. Other places that pass raw ids probably still need a search. A test could check that each button's drawable matches the expected mipmap after each method runs.